When a video is saved as a media file, the thumbnail stored with it is wrong. The video's thumbnail is captured and then always overwritten by the image-thumbnail routine run against the video's path. Even if the captured bytes were kept, they are raw pixel data rather than an encoded image. Separately, image thumbnails are downsampled far more than needed, so they look blurry. Video records should carry a usable encoded thumbnail, and image thumbnails should be sampled against the configured size.

In retrieveVideoByteArrayToSave the code asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND bitmap and copies its pixels into a ByteBuffer sized by getByteCount. That array is raw pixels with no header, so nothing can decode it as an image later. Then the code unconditionally replaces thumbnail_media_data with getImageThumbnail on the video file's path. That routine is built for still images, so the video thumbnail is thrown away every time and replaced with whatever that call returns for a video file. I'll compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, which the file already imports, and call getImageThumbnail only as a fallback when no bytes came out. Dropping the pixel copy also makes the ByteBuffer import unused. One edge case remains: createVideoThumbnail can return null, and calling compress on null would throw. It is probably worth checking how the surrounding try block handles that.

In the image sampling path, the power-of-two scale is computed as 2 raised to round(log2(maxDim / width)). Here width is the ratio-scaled dimension, not the configured size. The existing comment's example shows the effect: for 3000x4000 at size 200, width is 150, so the scale comes out as 32 instead of the intended 16. Using height as the divisor gives log2(4000/200) ≈ 4.32, which rounds to 4 and yields a scale of 16. That only holds if height really is the configured size here, so I'll check how height and width are assigned above this point. I'll also update the comment to match.

Tests should check two things. First, a saved video's thumbnail bytes must decode with BitmapFactory. Second, the 3000x4000 image at size 200 must use an inSampleSize of 16.